The train-booking code posts and handles event-bus events with bare numbers like 10009 and 10003. Nobody can tell what an event means, or find every sender and receiver, without hunting for magic numbers. This makes wiring mistakes easy. Each event should be identified by a readable, shared name.

In TrainLinkManHolderFactory, the select-link-man button's onViewClicked posts new Event<>(10009) on EventBusUtil. Other holders and activities do the same with different literals: 10010 for project name, 10008 for insurance, 10003 and 10004 for passengers, and a 10021–10027 range in the 12306 login activity, including the `when` branches that receive them. I'm collecting these into named constants in one EventCode holder next to Event and EventBusUtil. Then a sender and its receivers refer to one symbol, and finding usages works.

Each name must map to exactly the number it replaces, or a subscriber will silently stop matching. The Kotlin `when` branches must still compile against the constants. Subscribers that compare codes and aren't converted yet still need a look, so that senders and receivers stay in step. A test, if any, should pin that SELECT_LINK_MAN still equals 10009 and that the other codes keep their old values.